The main-mood picker popup for adding a record still uses the popup library's old cryptic API. It relies on a lifecycle override named onCreateContent, a dismiss call named q(), a parent container named O, the old setOnClick helper, and the free-function form of the view show/hide helpers. The rest of the add-record popups are moving to the readable base-popup API, so this popup should do the same. Its behaviour must not change. Confirm still reports the chosen mood and the right event and then closes. Expand still swaps the single icon for the full list. It should build against the updated base library.

ChooseMainMoodPopup extends BaseBottomPopup. Today it wires everything up in onCreateContent and closes itself with q(). Its lazy mBinding inflates against a parent called O. Clicks go through setOnClick, and the expand handler hides ivMainMood and ivExpendMood and shows llMoodList with the free-function forms of hideView and showView. The sibling popups (AddRecordExitPop, CreateTagPopup, RecallDelPopup) are all moving to onCreate, dismiss(), onClickWithDelay and a named container, so this class has to follow or it will drift from the shared base API.

The edits are mostly mechanical. I override onCreate and call super.onCreate(). I replace q() with dismiss() and setOnClick with onClickWithDelay. For the bottom variant the inflate parent becomes bottomPopupContainer, matching the centerPopupContainer used by the center popups. The show/hide calls move to the receiver form, mBinding.ivMainMood.hideView() and so on. I also update the KDoc on mBinding, because it names the lifecycle method. I keep mBinding lazy rather than switching to lateinit, so the order in which getBindingRoot and onCreate run doesn't matter. Both listeners still report the same event ids: 30030 on expand, and 30032 or 30029 on confirm depending on ivExpend. conf still runs before dismiss().

One existing hazard stays as it is. selectIndex comes from looking up mainExpressionId in dayLimit, and a miss gives -1, so dayLimit[selectIndex] on confirm would go out of range. The comment already flags this, and I'm not changing that logic here. onClickWithDelay probably debounces taps, which may guard against a fast double-confirm. That's worth confirming in the base library. A test should check three things. Confirm calls conf with the selected expressionId, reports the right event for both ivExpend states, and dismisses. Expand hides the icon and expand button and shows the list.